The analytics helper is reached through an unclear name, `d_2.a(...)`, in AddSubscriptionViewModel and many other screens. Nobody reading these call sites can tell that they record an analytics event. The helper should have a descriptive name so the intent is obvious. Recorded event names and behavior must stay exactly the same.

In AddSubscriptionViewModel, after a card registers successfully, the code calls `loadPayment()` and then `d_2.a(DeviceSession.appContext, "Reg_And_Credit_Card_Saved")`. The same cryptic `androidx.navigation.d_2.a` call records events in SubscriptionViewModel, ProfileFragment, DialFragment, LoginActivity, StartSubscriptionActivity and the click listeners. The problem is readability only. The name says nothing about logging, so every call site needs a comment or a lookup. I am renaming the class and method rather than wrapping them. A wrapper would leave the unclear name in place as a second way in.

The rename has to cover every import and every fully qualified `androidx.navigation.d_2` reference in the project, and probably other files too. I am keeping the package, so qualified references only change the class and method name. The event strings and the call order next to `loadPayment()` and the toast branch stay as they are. While I am there, LoginActivity's `c_2.a(passwordField)` can read the text directly. A test should confirm that the same event names are still recorded on each path.